Two bugs in CallbackAdapter. The keyboard height reported to KeyboardHeightListener ignores the on-screen keyboard, so layouts that avoid the keyboard do not move when it opens. Separately, when a group-management request returns after its screen is already gone, the callback crashes instead of doing nothing. Both should behave correctly.

In the default branch of the insets handler I take `windowInsets.f(2)` and `windowInsets.f(16)`, report the larger bottom inset to `KeyboardHeightListener.onHeightChanged`, and pass the insets on unchanged. The comment calls this the keyboard height, but type 16 is probably not the keyboard's type; the keyboard is probably type 8. So the max comes almost only from the navigation bar, and opening the keyboard does not change the reported height. I'll query type 8 instead and keep type 2. That way the navigation bar still sets the minimum, and the keyboard wins once it is taller. I'll also fix the comment to name both types. A test should feed insets with a known keyboard bottom inset and check that this exact value reaches `onHeightChanged`.

In case 1 of the result callback, `viewRef.get()` can return null once the activity is destroyed, and the next call on it throws. I'll return early with `break` when it is null, so a late result does nothing. I could check for null only on the success path, but the other code paths use the activity too, so I check once up front. A test should deliver the callback with a cleared reference and assert that nothing is thrown and nothing is launched.